The provider that builds `CachedCallAdapterFactory` declares one of its dependencies as `Provider<c.b.b.a_2>`. That type name tells a reader nothing about what is being injected. It also no longer matches the type the rest of the injection code is moving toward. `PlusAwareCallAdapterFactoryProvider` wires the same dependency and is getting the same correction. I want both the field and the parameters of the constructor and `create(...)` to name the actual type, `common.app.foreground.ForegroundTracker`. The goal is that the graph compiles against readable types and the two call-adapter providers stay consistent.

Right now `CachedCallAdapterFactoryProvider` holds nine injected pieces: a `MembersInjector` and eight providers. One of them, `preferencesProvider`, is typed `Provider<c.b.b.a_2>`. The same type appears in three places: the field, the private constructor, and the public static `create(...)`. It is unclear what `c.b.b.a_2` is from its name alone. The type that belongs in that slot is `common.app.foreground.ForegroundTracker`. Nearby injection classes are also being moved onto readable names such as `javax.inject.Provider`, `dagger.internal.Factory` and `get()`. This class would be left pointing at the odd name.

The fix is a type substitution in those three spots, written with the fully qualified `common.app.foreground.ForegroundTracker` rather than an import. That matches how `PlusAwareCallAdapterFactoryProvider` declares the same dependency, so the two siblings read the same. I am deliberately not renaming `preferencesProvider`. A tracker called "preferences" is a bit misleading, but the sibling class uses the same name. For now I only want the type to be right.

Parameter order matters here, because `create(...)` forwards positionally to the constructor. The tracker stays in sixth position, after `accountManagerProvider` and before `settingsProvider`, in both signatures. The existing constructor comment says the null asserts run only when assertions are enabled. That behaviour is untouched, so a null provider still slips through in normal builds and fails at `get()`. The class still implements raw `Factory`, and I leave that alone too.

Whatever calls `CachedCallAdapterFactoryProvider.create(...)` probably passes a provider typed as the old name. That call site, and anything that reads this provider and hands the value to `CachedCallAdapterFactory`, still needs a look so it compiles against `ForegroundTracker`. The factory's own constructor or injected members may also need to accept the new type. The main check is that the project compiles with no lingering references to `c.b.b.a_2`. Beyond that, a test should build the provider through `create(...)` with a stub `ForegroundTracker` provider and confirm that the stub reaches the built `CachedCallAdapterFactory`. That would show the argument order and the type line up.